Logging across the app still goes through the Logger2 utility in com.lemon.faceu.sdk.utils. Other code that should be on the single standard logger is not. AudioFetcher, the splash ad holder, the audio mixer, the device-capability cache and the music type translator all call Logger2. We want every one of these call sites moved onto the standard logger in the same package, keeping the same tags, levels and messages. The goal is one consistent logging path that is easier to configure and filter, without changing any runtime behaviour of the audio capture or the other components.

Today AudioFetcher imports com.lemon.faceu.sdk.utils.Logger2 and logs through it in a handful of places. It logs at info when creating the AudioRecord throws and when the record comes back uninitialized. It logs in start() ("startRecoding"), around the recordThread join in release, and around the encodeThread join in waitEncodeStopped, where elapsed time comes from SystemClock.uptimeMillis(). It logs at error level when audioPipe.writeData throws, and at entry and exit of the record thread's run(). None of these calls carry logic; they are only diagnostics. The need is consistency. Logging should go through one logger, Logger, in the same package, instead of splitting between two utilities.

I'll keep the mechanical form: change the import, swap Logger2 for Logger at each call site, and leave tags, levels (i and e here) and message text exactly as they are. I could add a wrapper or an alias that forwards to Logger, but that just keeps the second name alive and spreads the indirection. Touching the call sites directly makes the switch obvious and leaves nothing behind. I also won't fix wording like "startRecoding" here. Changing messages would break anyone grepping logs for them, and it's outside this task.

For edge cases, I have to check that Logger has the same signatures the call sites rely on. In this file that means the two-argument i and e with a tag and a message. Other files use more. AudioMixer calls d with a format string and varargs, and e with a throwable as a third argument. DeviceCapability calls i, MusicTypeTranslator calls w, and SplashAdViewHolder calls d, i and e. If Logger lacks any of these overloads, or formats varargs differently, the swap either fails to compile or quietly changes output. I still need to check Logger's API for this. I also want no behaviour change in the threading code. The comments about setting recording before the thread starts, and about the record thread calling waitEncodeStopped last so that joining it waits for both threads, describe ordering that stays exactly as it is.

The same swap has to happen everywhere Logger2 is used, so it's done in one go. Besides this file, that covers SplashAdViewHolder, AudioMixer, DeviceCapability and MusicTypeTranslator, plus any other users a project-wide search turns up. Once nothing references Logger2, whether to delete it is a separate decision. I'd leave that until the search confirms it is unused, including by modules built separately.

No new behaviour here calls for a dedicated unit test. The main check is that the build compiles cleanly across every module touched. After that, a quick check that AudioFetcher's start/release cycle still emits its info lines under the same TAG, including the release and waitEncodeStopped timing lines, would confirm the output is unchanged. If the logger can be stubbed, a test could assert that Logger receives the expected tag and message when AudioRecord construction fails. That would pin down that the failure path still logs and still leaves audioRecord null.